The read-receipt member row binding fails quietly. When its layout lacks one of the required views (avatar, avatar initial, full name, username, viewed time), bind() hands a report to a project-local reporter and returns null from a method that callers treat as never null. The failure then shows up later, far from its cause. Bind should instead fail immediately with a NullPointerException naming the missing view's resource. It should also use the standard androidx view-binding child lookup, matching the other row bindings being moved over.

Today bind() finds each child with ViewFinder.findChildViewById(id, rootView). It keeps the current id in `id` and breaks out of the missingId block at the first null. After the block it resolves that id to a resource name and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report, then returns null. Callers expecting a binding get null and crash somewhere unrelated. The comment above the failure path says this null return is intended, and the class doc describes bind() returning an instance only conditionally. Both probably need rewording once the method throws.

I am swapping each lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse of ViewFinder's: rootView first, then id. Every call site has to be flipped, but an int and a View cannot be confused silently, so a half-edited call would not compile. The sibling bindings route the failure through BindingErrorReporter.throwNullPointer and keep a trailing return null. Here I throw the NullPointerException directly. The compiler can then see the path never returns, so no unreachable return null is left, and this file no longer needs the BindingErrorReporter import. The ViewFinder import also goes. The casts stay as they are, so a view declared with the wrong type still throws a ClassCastException rather than the missing-view error.

Any caller that null-checks the result of bind() becomes dead code and is worth a look. A test should inflate the row layout with each required id removed in turn. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also confirm that a complete layout binds with all five fields populated.